Support chat screens need a toolbar that shows a title and a subtitle with an icon next to the subtitle, and some screens want that subtitle underlined so it reads like a link. Today there is no simple way to configure that, and a screen that sets the underline has no clean way to remove it again.

The existing configureToolbar extension on BaseBindingFragment takes many parameters (title, subtitle, iconRes, grayBackground, onActionClick, showHomeAsUp, subtitleIconRes, toolbarValue, backgroundColorRes). It already handles the subtitle icon through subtitleIconRes. It cannot underline text. The support chat code probably calls a shorter form with just title, subtitle, an underline choice and an icon. I am adding a small overload that forwards to the existing function, passing the icon as subtitleIconRes. Then it reaches the subtitle TextView through activityHost.getHostBinding() cast to MainBinding, using toolbarLayout.subtitleText. Underlining with Paint.UNDERLINE_TEXT_FLAG on paintFlags is cheaper than wrapping the string in an UnderlineSpan. It also survives later setText calls. That needs the android.graphics.Paint import.

The toolbar is shared by the host activity, so a flag set on one screen stays on the next screen. For that reason the overload clears the flag explicitly when isUnderline is false, instead of only setting it. The cast to MainBinding assumes the fragment is hosted by the main activity, and that assumption needs a look for other hosts. A test should check three things. The flag is added when isUnderline is true. It is removed after an earlier underlined screen. The icon is forwarded unchanged.